The meal-plan UI tests seed the Room database from the test thread inside a plain runBlocking, and they get the database through the launched activity. With the new share/import tests and other changes in the suite, this seeding is fragile. It can block or run on the main looper, and it depends on the activity existing. Seeding should work no matter which activity is up, and it should not depend on the main thread, so the tests stay reliable.

Right now `MealPlanTest` resolves `db` through `AppDatabase.getInstance(rule.activity)`. That ties every database access to the compose rule's `MainActivity` instance. Then `seed` runs `clearAllTables` and the DAO `upsertAll` calls inside a bare `runBlocking`, so the coroutine runs on whatever thread calls `seed`. `clearAllTables` is a blocking Room call that probably refuses the main thread. Under Robolectric the test thread and the main looper can interact badly with Room's suspend DAOs, which can stall or error.

Other tests in the suite, `AppShellTest` and `RecipeDetailTest`, are moving to `runBlocking(Dispatchers.IO)` for the same kind of seeding, so I follow that pattern here. I also take the database from `ApplicationProvider.getApplicationContext()`. `getInstance` is probably a singleton keyed on the application anyway, and the application context avoids touching `rule.activity` from inside the IO coroutine. Reading the activity off the main thread could be a problem of its own.

`RecipeDetailTest` captures `db` into a local before switching dispatchers. Here the getter already avoids the activity, so evaluating it inside the block is fine. The tests should still show seeded recipes and plan items in the weekly grid after launch, and the seeding should finish without hanging.